The sampling-rate calculation in the ModPlayer loading path divides by a hard-coded 8000 instead of the player's configured default speed, so a changed default speed has no effect on playback rate. It should use the player's existing default speed value. While in there, the thread field `tredo` and the `loadFile` parameter `GHT` carry cryptic names that make the code hard to follow. They should get descriptive names, with no change in behaviour.

Right now, after a module loads, `samplingrate` is rescaled as `samplingrate / 8000 * 2 * skiprate`, with `skiprate` fixed at 44100. The player already keeps a `defspeed` value, and the 8000 literal is probably meant to be that same base speed. Repeating it as a literal means the two can drift apart. I'll divide by `defspeed` and keep the `(float)` cast so the division is still floating point and is not truncated. If `defspeed` holds 8000 today, output is identical. I still need to confirm that `defspeed` is set before this code runs and can never be zero, or the cast to int would give garbage.

The renames have no effect on behaviour. `tredo` becomes `playbackService`, matching the name already passed to the Thread constructor, and the `EventQueue.invokeLater` runnable that starts it is updated too. `GHT` in `loadFile` becomes `track`, because it is either a local path or an online track name used to build the download URL. Every use inside the method has to follow: `modf`, `filename` and the URL's `replace(' ', '_')`. No other file references these names, so nothing else changes. A test should check that with the default `defspeed` the computed `samplingrate` equals the old value, and that a different `defspeed` scales it inversely.